The award detail header layout cannot show an icon today. Its binding has no variables, so callers have no way to hand it a drawable. The header should accept an icon through data binding and display it in its image view, the same way other bound layouts take their variables.

The header binding is gaining an `icon` variable with a setter and a `setVariable` branch keyed on `BR.icon`. The shared mapper's `BrLookup` table maps every BR id to its variable name, presumably for debugging and lookups by name. Right now it holds 34 entries and has none for `icon`. If I leave it alone, the new variable id resolves to nothing there, and the table no longer matches the set of BR fields. So I add `names.put(BR.icon, "icon")` and bump the `SparseArray` initial capacity from 34 to 35 so it keeps matching the entry count.

I keep the entries alphabetical, so `icon` goes between `formReset` and `imageUrl`. The capacity is only a sizing hint, so it does not affect correctness, but keeping it exact follows the existing convention. `BR.icon` has to exist in the generated BR class. That probably needs a look alongside the layout's variable declaration. A test should check that the name lookup for `BR.icon` returns "icon".